The Realm-backed payments entity does not compile against the mutable payments interface, and callers cannot add or remove payment or deposit transactions through it. Its transactions and deposit transactions should be usable as mutable lists that write through to the stored Realm lists.

Right now both `transactions` and `depositTransactions` in `RealmDocumentPayments` are declared as `MutableList` of the interface types. Their `RealmListDelegate` is built with one explicit type argument, the Realm class. Elsewhere the delegate takes two type arguments, the Realm type and the interface type, as in `RealmListDelegate<RealmTax, MutableTax>`. Kotlin rejects a partial type-argument list, so these two declarations are probably the ones failing. I'll drop the explicit argument and let inference take both types from the class literal and the declared property type. That matches `linkedDocumentPreviews` and the `tracking` properties. Spelling out both arguments, as `RealmDocumentContent` does, would also work but is more verbose.

This only holds together if `MutablePayable.MutablePayments` declares both lists as `MutableList`, and `RealmDocument.payments` becomes non-null to match. The interface comment saying the lists stay read-only `List` types probably needs a look once the types change. Tests should confirm that adding and removing transactions reaches the backing Realm list, and that the "transactions" and "deposit_transactions" serialized names still round-trip.